VariationView no longer lines up with the ordering model and price calculator it depends on. It still goes through a calculator instance and a choice-summing method that has moved. It assumes the sum of checked choices always exists. It reads a quantity range property on ItemVariation that is no longer exposed that way. Because of this the choice-selection screen cannot be built against the current ordering API. The view should compile and behave as it does today, picking default selections and enforcing the min and max number of choices. It should also report the running price honestly, including the case where no price can be computed.

VariationView builds one MoneyChoiceView per choice and pre-checks the first `quantityRange.first` of them. On each toggle it unchecks the previously checked view when the count goes above `quantityRange.last`. It re-checks the view when the count drops below `quantityRange.first`, and when the count is below that minimum it also runs a loop that calls `setChoiceEnabled(false)` on the checked views. It computes the private `checkedSum` through `Ordering.PriceCalculator.instance.sumChoices`. The calculator is now an object used directly. `sumChoicePrices` takes a sequence of nullable choices, skips ones without a price, and returns a nullable Money. The ItemVariation range is reached through `getRange()`.

I'm changing `checkedSum` to a nullable Money computed with `Ordering.PriceCalculator.sumChoicePrices`. I could force a non-null value with a zero fallback, but that would hide the difference between "nothing priced" and "free". So the nullability has to travel outward, and `onChange` becomes `((Money?) -> Unit)?`. Callers that assign `onChange` probably need a look so they handle null rather than assume a value. The fragment that collects checked choices already maps through nullable Choice, so it should fit. I'm replacing every `quantityRange` read with `getRange()` and leaving the comparison logic unchanged. I'm also adding non-null assertions on the `findViewById` results for the title and the choice group, the same way MoneyChoiceView now does. A missing id in the layout then fails loudly at inflation instead of surfacing as a vague null error later.

Edge cases worth a test: with a range minimum of 0, nothing is pre-checked and `checkedSum` should be null, or whatever `sumMoney` gives for an empty sequence. Checking one more than the maximum should drop the previous selection. Choices without a price should be ignored in the sum, not treated as a failure. A test should pin down default selection count, the max-enforcement swap, and the nullable sum reported through `onChange`.